When a record is loaded from the database with initFromDB, it can get appended to its entry's record list for that table. Callers do not want this: the entry's list should hold only the records it manages itself, so that anything walking getRecords(table) sees no extra loaded rows. Loading a record should leave the entry untouched.

Today DBLDSRecord keeps the DBLDSEntry it was built with in m_entry. The constructor uses the entry to look up the ID fields with getIDField(table). After that, the only use is the end of initFromDB: when addToEntry is true, it does m_entry.getRecords(m_stable).add(this). That is how a loaded record ends up in the entry's list. Code that iterates getRecords(table), such as the value collection in DBLayoutDataSource, then sees it. Since callers want the record kept out, I am dropping that append. With it gone, m_entry has no use, so I am removing the field. The constructor still takes the entry and still reads the ID fields from it.

I am keeping the addToEntry parameter and only rewriting its doc to say it is ignored. This keeps every call site compiling without touching each one. Any caller that passes true still needs a look to confirm it does not expect the record to appear in the entry afterwards. A test should load a record with addToEntry set to true. It should check that entry.getRecords(table) does not contain that record, and that the ID fields and read values are still set.